In the history data row component, the code that picks the tired-index badge image for the current language is hard to follow because of two local names. The array of green "stable" images is called `stress_pic`, which says nothing about what it holds and does not match its sibling arrays. The language position is called `value`, which reads like a measurement rather than an index. This makes it easy to pick the wrong array or misread the lookup. Please give both clearer names and keep the comment accurate. Nothing a user sees, and no log output, should change.

Today the method builds five parallel drawable arrays, each ordered tw, cn, en, th. It then walks `Common_Function.language_array` to find the position of `Common_Function.language` and uses that position to pick a background for `newTiredIndex_CL`. The array is chosen based on the string in `newTiredIndex_Heart60_Array` for the selected user and row. "1" maps to the first array, "2" to `excited_pic`, "3" to `yellow_tired_pic`, "4" to `red_excited_pic`, and anything else to `red_tired_pic`. The first array actually holds the `stable_green_*` drawables, yet it is named `stress_pic`. Every other array is named after its content. The position is stored in `value`, and the comment above the arrays even says "value indexes all five arrays", which hides the fact that it is a language index.

I want the names to say what they hold. I'll call the first array `green_stable_pic`, after the drawables inside it, and the loop variable `language_index`, after its role. I'll update every read of both. I'll also fix the ordering comment so it names `language_index`, which keeps the warning that the array order must match `Common_Function.language_array`. Both are local to this method, so no other code needs to change. I'm not renaming the other arrays. Their names already describe their drawables, and widening the scope would make this harder to review.

I'm leaving the `Log.d` tag and message text as "value" and only passing `language_index` into it. Anyone filtering logcat on that tag or text gets the same output as before. Renaming the log string would be a small, visible behaviour change that this cleanup doesn't need.

Behaviour has to be identical. `language_index` still starts at 0, so an unmatched language still falls back to the first entry. The loop still overwrites on every match, so if a language appears more than once, the last match still wins. Both points are already stated in the comment, and I'm keeping that comment. A language array longer than four entries would still index past the drawable arrays, exactly as before. This change neither fixes nor worsens that. A useful check is that, for each language in `language_array` and each state "1" to "4" plus some other value, the chosen drawable is the same as before the rename. That mainly guards against a slip where one branch is left pointing at the wrong array.